In CarouselPageTransformer, transformPage copies the viewPager constructor property into a local `pager` alias before computing a page's offset from the pager centre. The alias adds nothing. Read the pager fields directly from the property so the method is easier to follow, without changing carousel behaviour.

Right now transformPage assigns viewPager to a local `pager` and then reads scrollX and measuredWidth from that alias. The alias adds nothing. viewPager is a read-only constructor property that never changes, so the alias neither narrows a type nor guards against reassignment. It is just one more name to trace in a method that is already dense arithmetic. I will remove the local and write viewPager.scrollX and viewPager.measuredWidth directly in the offsetPos expression.

The formula stays exactly the same: the page centre's distance from the pager centre, times margin, divided by the pager width. Only the name changes. That means the scaleFactor computation and the rule that leaves scale and translation alone when the scale would be zero or negative are untouched.

The long expression may need wrapping, but nothing else in the file should need editing. A test should pin down that scale and translation values for a few page positions are the same before and after the change.